When the Robolectric start harness plays the app, any WebView page that is loaded inline with loadDataWithBaseURL never gets its page-started or page-finished callbacks. Under Robolectric such a page reports no URL, so the harness treats it as not loaded. Screens that wait on those callbacks stay stuck. Inline pages should get the same start/finish callbacks as URL loads, once per load.

Today finishLoads walks the view tree. For each WebView it builds a key from page.getUrl() and the identity hash of the shadow's last loadDataWithBaseURL record, and, when getUrl() is non-null, remembers that key in finished. It fires onPageStarted and onPageFinished on the shadow's WebViewClient only when getUrl() is non-null and the key changed. Robolectric's shadow leaves getUrl() null after loadDataWithBaseURL, so inline pages are skipped by the null check and their client never hears that the page finished. A real device would report the base URL in that case.

I want the base URL to stand in when getUrl() is null and a ShadowWebView.LoadDataWithBaseURL record exists. I keep getUrl() first whenever it is set, so ordinary loads behave as before. The chosen url then feeds both the dedup key and the callbacks. I use String.valueOf on baseUrl, so a null base URL becomes the text "null" rather than being skipped. That still fires the callbacks, which is probably acceptable for a harness. The identity hash of the record still tells one inline load apart from the next, even when the base URL repeats.

A test should check that an inline load fires started and finished exactly once, with the base URL, on the next pass. A second loadDataWithBaseURL should fire them again. A WebView with no load at all should fire nothing.